Two layout problems show up in the meeting screen. When the screen already shows its four videos and a further participant with no tile of their own turns their camera on and then off, the video column changes width, though nothing visible should move. Separately, when the document area is released and then set on the same parent again, the parent ends up holding two document views instead of one. Both should leave the layout exactly as it was, and each needs a test that pins it.

I start with the document kit. TBPDocKitImpl.destroyRes clears the SDK whiteboard parent and the annotation toolbar's resources, then drops the listener and local references so that a later setDocParent inflates a fresh view. But the old rootView stays attached to its parent. A second setDocParent therefore adds a new view beside the stale one. The fix is for destroyRes to detach rootView from its parent when it has one. I don't want setDocParent to clear the parent with removeAllViews, because the host may own other children of that parent. setDocParent also builds a new TBPAntToolBarManager every time without releasing the previous one, so I destroy an existing manager before replacing it. The test is simple: a bare FrameLayout, then setDocParent, destroyRes and setDocParent again, after which the parent must hold exactly one child.

The video case is less clear to me. With four other participants in the meeting, the last one has no tile, and findVideoByUid returns null for them. When that user starts and stops video, the column's width still changes. My guess is that the video-closed path reacts to a uid it has no tile for, perhaps by re-laying out or toggling the side column. I still need to trace that handler in the video container before I change it. Whatever the fix, an unknown uid must leave the layout alone.

The test joins four others through _other, checks that the last one really has no tile, and records the width of fl_video_container. It then enables and stops that user's video, idles the main looper so posted callbacks run, and asserts that the width is unchanged.